When a user adds an event to a plan from the category lists and the event does not fall on the plan's day, a warning appears. Tapping its "noted, add" button only closes the dialog, and the place is never added. The same happens with the closed-place warning. Acknowledging either warning should add the place anyway. Tests need to be able to create plans on a day other than today so this path can be covered.

The alert helpers `showOutDateAlert` and `showPlaceClosedAlert` take a listener but attach null to their only button, so the add never happens. Passing the listener through fixes that. To test it I need a server plan dated well away from the event's date. Right now the test support's `createPlan` always builds the plan from `System.currentTimeMillis()`. I'll keep `createPlan` as a wrapper that delegates to a variant taking a day offset, adding `days * 86400000L` to now. This is simpler than giving every caller a new parameter.

There is an edge case in the end-of-day clamp. The Singapore-zone Calendar is created for the real current instant, so with an offset the 23:59 cap would land on today. `leave` would then come before the shifted start. I have to set the calendar to the shifted `now` before forcing the hour and minute, so the clamp uses the plan's own day. With zero days the result should match today's behaviour. The test should pin down that an event ticked for a plan dated 40 days out is added once the warning is acknowledged.